The recovery screens' back and close actions in SignRecoveryPresenter go through router.closeScreen, while the rest of the recovery flow uses goBack. Both actions should return one screen, and phone validation should follow the extension-style checks the other recovery presenters now use.

At present SignRecoveryPresenter checks the phone with a free function, isValidPhone(phone), and both goBack and closeScreen call router.closeScreen. The doc comment says the two act the same because both call closeScreen. The other recovery presenters are moving to router.goBack for close, and the password presenter now calls password.isValidPassword(). So I am switching this one to phone.isValidPhone() and routing both actions through router.goBack. I am also updating the comment to say they go one screen back. I am keeping the early return and the "sign_recovery_error_incorrect_phone" message as they are.

I am keeping both methods rather than folding one into the other, since the view probably binds them separately. I still need to confirm that an isValidPhone extension on String exists and behaves like the old function. A test should pin down that an invalid phone shows the message and returns, and that goBack and closeScreen both call router.goBack.